When a pago screen opens under a host activity that already shows its own action bar, such as PagoBillsActivity, the screen shows two back arrows: the host's and its own toolbar's. It should offer one way back, so users aren't shown a duplicate navigation control.

Right now setupToolbar in BaseFragment always leaves the fragment's MaterialToolbar visible. It styles the toolbar through BaseActivity's styleToolbar and wires the navigation click to the activity's onBackPressedDispatcher. That works when the fragment stands alone. Under a host whose support action bar is already showing, the host's up arrow and the screen's back arrow sit stacked. The fix is to check at setup time whether the activity is an AppCompatActivity whose supportActionBar is showing. If it is, I hide the fragment's toolbar; otherwise I keep it.

I could instead remove the host's bar, but the host's bar is the intended way back there. Hiding the screen's toolbar is local to the shared helper, and every screen calling setupToolbar picks it up. A null or non-AppCompat activity, or no action bar, counts as "not showing", so standalone screens keep their toolbar. Tests should count exactly one "Navigate up" on the barcode screen under PagoBillsActivity, and none under the tab bar.